In the task map layer, the search box and the search filters can go stale after the map view becomes ready. When the view is ready, the layer rebuilds its list of search sources from the merged legend entries, the groups and the items. Whatever holds on to the earlier list never sees the new entries, so searching or filtering can run against old or empty data. The refreshed sources should reach everything that searches or filters them. The layer should also keep building now that the shared view-visibility helper and the legend item type live in other packages.

Right now, once the view is ready, the layer runs a posted step that merges the groups, items and nearby entries through MergedLegendItem.merge. It then assigns a fresh ArrayList to the `sources` field and fills it with one addSearchSource call per kind of entry: the merged set at -1, the groups at 0, the items at 2, and so on. The method's own doc comment says it replaces the `sources` field with a new list. That replacement is the weak spot. A search state or filter adapter that was handed the list earlier keeps the old object, and the new entries only land in the field.

I see two ways to fix it. One is to push the new list to every holder after each rebuild. That means finding every place that caches `sources` and adding a setter or re-binding call to each, and it is easy to miss one. The other is to keep one list object for the life of the layer and refill it in place. I prefer the second. The holders stay valid without any extra wiring, and the rebuild stays local to this method. So I create the list only when `sources` is still null, clear it, and then let the same addSearchSource calls fill it. I also rewrite the doc comment so it says the method refills the sources that the search state and the filters hold, instead of replacing the field. Before relying on this, I need to confirm that those holders really keep the list by reference and do not take a copy. A copy would defeat the point.

There are some edge cases. On the first run `sources` is null, so it has to be created before clear is called. On later runs, clearing first keeps entries from being duplicated. Refilling in place also means any code that iterates the list during the refill could see a half-built list. The step is posted, so it probably runs on the main thread after the current call returns, the same thread the search and filter code uses. That still deserves a look. Any adapter showing the list probably also needs a notify after the refill to redraw, so I should check whether that happens already.

Other parts of this file have to follow moves made elsewhere. The fade helper now lives in app.resource.views.ViewVisibility, so each ViewTransitions.fadeOut becomes hideAnimated and each fadeIn becomes showAnimated. That touches hideMarkerDialog, showMarkerDialog, and the animated branches that hide and restore the marker dialog. LegendItem now comes from the gis.layers.terrace.legend package, which the new ImageOverlay and the reworked map zoom code also import. The visibility guards around these calls keep their current logic.

A test should call the ready step twice and check two things. The `sources` object should be the same instance both times, and it should hold exactly the second run's entries with no duplicates. A search or filter made after the second run should see the new data. A smaller check is that the marker dialog still fades out and back in through the renamed helper.